The view binding classes for several layouts (dialog_game_finished, dialog_list, and the engine, history, settings, local game, authorization and browse game screens) refer to their resource ids and layouts through R$id and R$layout imports. That is not how Java source names nested classes, so these classes cannot be relied on to compile. They should use the module's ordinary R class. Each binding must still inflate the same layout, look up the same views in the same order, and keep its current error behaviour, so the screens and dialogs behave exactly as they do now.

In DialogGameFinishedBinding, inflate calls inflater.inflate with R$layout.dialog_game_finished, passing the parent with attachToParent false, and calls parent.addView itself only when asked. bind then runs a labelled missingId block that sets id to each R$id constant in turn (ckl_ad_download, ckl_ad_logo, ckl_ad_title, the game_finished_* views) and breaks out on the first lookup that returns null. The logic is fine. The trouble is the names: the file imports com.zalvezo.features.android.onlinegame.R$id and R$layout as if they were top-level classes.

R$id is the binary name of the nested class id inside R. Java source refers to it as R.id. A source import of R$id is at best fragile, since whether it resolves depends on how R reaches the compiler. It probably just fails when R is generated as source in the same compilation. The same pattern shows up across the play module's bindings: DialogListBinding, ActivityEngineBinding, FragmentHistoryBinding, ActivitySettingsBinding, ActivityLocalGameBinding, ActivityAuthorizationBinding and ActivityBrowseGameBinding, and likely more that I still need to sweep.

The fix I prefer is to import the module's R once and write R.layout.x and R.id.x. I could import the nested classes directly with com.zalvezo.features.android.onlinegame.R.id and R.layout and keep bare id.x references. But the local int variable named id that the bind methods already use would obscure a bare "id", and that is confusing at best. Importing R keeps each reference readable and matches how the rest of an Android codebase normally writes it. Each file has to keep its own package: this dialog uses the onlinegame feature module's R, while the other bindings use com.zalvezo.android.play.R. Mixing those up would point at the wrong resource table or fail to resolve.

Some details need care. The lookup order in each bind must not change, because the comments say the first missing view is the one named in the exception. For example, appbar before toolbar, fragment_container before main_toolbar, and history_viewpager before toolbar_tabs. Before settling on the plain import I should check that no file already has another class or field named R that would clash with it. In library modules the ids are probably not compile-time constants. That doesn't matter here, since they are only assigned to a variable and passed to findChildViewById, never used in a switch. I also need to grep for any remaining R$ references after the sweep so nothing is left half-converted.

The real check is that the affected modules compile. Beyond that, a test per binding should pin down a few things. inflate returns a binding whose root is the inflated layout. With attachToParent true, the root is added to the parent, and a null parent in that case fails at addView. bind on a view missing one of its children throws and names the first missing id in lookup order. For the game-finished dialog, removing ckl_ad_download and a later view should report ckl_ad_download.